The popup layout parameters in ShopInfoPoiOverlay use bare numbers for size and gravity, explained only by a comment. Readers have to decode -2 and 81 by hand, which makes the placement easy to misread or get wrong when edited. The values should say what they mean.

Right now the popup's MapView.LayoutParams are built with -2, -2 for width and height and 81 for alignment. A comment explains that -2 is WRAP_CONTENT and that 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), so the popup's bottom centre sits on the POI point. The offsets come from the popup_pos integer array. That behaviour is correct, but it depends on the comment being accurate. Anyone changing the alignment has to do bit arithmetic in their head.

I'll replace the literals with MapView.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an import of android.view.Gravity. The comment then shrinks to saying where the popup lands. I keep the map-specific WRAP_CONTENT constant rather than the generic ViewGroup one because MapView.LayoutParams is the type being built. The values should stay the same, so behaviour should not change. A test, if any, would check that the popup still anchors bottom-centre at the point with the same offsets.